The helper object of small static wrappers (setting bitmap decode options, window cutout mode, building an ExifInterface from a file descriptor, creating a DelegateLastClassLoader) exposes almost every function as `m` or `m$1`, told apart only by parameter types or a suffix. Call sites can't be read or reviewed: a reader can't tell which color space field a call sets, or what the empty functions are for. Each helper should have a name that says what it does, with behaviour unchanged, as part of the wider naming cleanup in the SDK.

Today every member of `NetworkApi24$$ExternalSyntheticApiModelOutline0` is a `@JvmStatic` function called `m` or `m$1`. Overloading keeps most of them apart by signature, but two take the same `(BitmapFactory.Options, ColorSpace)` pair. `m` writes `inPreferredColorSpace` and `m$1` writes `outColorSpace`, and only the suffix tells them apart. A caller who picks the wrong one compiles fine and silently sets the other field. The two no-argument functions `m()` and `m$1()` have empty bodies, and their names give no hint why anyone calls them. Why the object is named this way is unclear. I leave the object name alone and fix only the members.

I'm giving each function a name that matches its effect: `setOutConfig`, `setInPreferredColorSpace`, `setOutColorSpace`, `setLayoutInDisplayCutoutMode`, `newExifInterface`, `newDelegateLastClassLoader`, plus `ensureLoaded` and `ensureLoadedAlt` for the empty pair. I could have kept the overloads and added doc comments, or inlined the one-line bodies at each call site. Comments don't help at the call site, where the confusion happens. Inlining spreads direct API-level field access around, where the wrapper probably exists to contain it. Renaming keeps the indirection and makes each call self-describing. Bodies, the `@Throws(IOException::class)` on the Exif constructor wrapper, and the class-loader comment all stay as they are.

Every caller of these functions, Kotlin or Java through `@JvmStatic`, has to move to the new names. I still need to search the project for them, because any missed Java caller breaks the build. Tests should check that the two color space setters write `inPreferredColorSpace` and `outColorSpace` respectively, that `setOutConfig` sets `outConfig`, and that the cutout setter stores the given mode. They should also check that `newExifInterface` still passes an `IOException` through.